The application component's builder slot for onboarding asks for the wrong module type. The onboarding feature's deeplink wiring lives in its own DeeplinkModule, and that is what should be passed in. Today callers must supply an onboarding module the graph should no longer take. The builder should accept the onboarding deeplink module, and its documentation should describe all the clashing DeeplinkModule inputs accurately.

Right now withOnboardingModule on ApplicationComponent.Builder takes OnboardingModule, imported from net.brasaro.onboarding.di. The deeplink graph for onboarding actually needs net.brasaro.onboarding.deeplink.DeeplinkModule, so the builder should take that module instead. The catch is the name: withAppModule already takes net.brasaro.app.di.deeplinking.DeeplinkModule, and withShellIoModule takes another DeeplinkModule too. A plain import would clash, so I will write the parameter type fully qualified, the same way withAppModule does, rather than aliasing or renaming classes in other modules. I will keep the method name withOnboardingModule so callers don't have to be renamed, and rename only its parameter. The OnboardingModule import then has no use here and comes out. DeeplinkComponent from the same onboarding.deeplink package stays imported.

The javadoc on withAppModule currently says two distinct DeeplinkModule classes are in play. It becomes three, and it should name withOnboardingModule alongside withShellIoModule. Whatever builds this component probably still passes an OnboardingModule, so that call site needs a look and must pass the onboarding DeeplinkModule instead. The component module list might also mention OnboardingModule and should be checked. A build of the graph is the real test: it should prove that the onboarding deeplink bindings resolve and that each builder gets the DeeplinkModule from the right package.